The goods-detail tests and their siblings cover the quote journey, but they are noisier and more brittle than they need to be. Some checks pin details the journey does not depend on, such as the payment-type extra handed to the offer screen. The same steps for reading back a quote id are copied in several places, and throwaway locals clutter short checks. I want these tests trimmed down to the behaviour that matters: who may quote, which screen opens, and for which cargo. That way small internal changes do not break them, and each test reads as the journey it describes.

Right now `open` builds `GoodsDetailActivity` with `type`, `cargo_id`, `cons_type`, `goods_bond` and `pay_type` extras. It then waits until the progress bar is `GONE`. The first test checks that an unverified user sees no `btnOffer`. After `Fleet.verify` it checks for "我要报价" and clicks. It then asserts that the next intent targets `OfferActivity`, carries the right `cargo_id`, and has a `payType` of "1". That last check ties the test to how the detail screen forwards payment type, under a differently spelled key than the one it receives. That is plumbing, not the user-visible journey, so I am dropping it. I am keeping the `OfferActivity` class check and the `cargo_id` check, because those are the real contract. I am also folding the single-use locals `a` and `offer` into their assertions, and noting why the progress-bar wait matters: once the bar is gone, the verification state is known, so the button's visibility is meaningful.

The quote id is currently read with `Fleet.call(...).get("id").toString()`. The same form appears in `HadOfferActivityTest`. I would rather have one small helper in `Fleet` that pulls the id out of a call result. Any change in the reply shape then lands in one place, and the call fits on one line. Keeping a helper in each test class would repeat the same code.

The same idea applies to the other tests. `HadOfferActivityTest` and `ShiperFragmentTest` stop asserting the detail activity's class name, so those imports go. `ShiperFragmentTest` inlines its `row` wrapper and drops the `assertNull` on `cargoListView` for cargo owners, keeping the hidden-tab check. What the tests should pin is the verified versus unverified button state, the button labels, the target activity and `cargo_id` of the intent it fires, and the cancel path for an existing quote.